The generated protobuf message classes in Interconnect (AppEventMessage, DeleteCreditCardMessage, DeviceMessage, UpdateOrderMessage, item) declare their static parseFrom methods as if they never throw. The GeneratedMessageLite.parseFrom helpers they delegate to do throw checked exceptions, so the file does not compile. Callers also get no compile-time signal that bad input can fail to parse. The same problem appears in other generated outer classes. Every parseFrom overload should declare the checked exception its input source can raise, so the file builds and callers are made to handle malformed or unreadable input.

Each message class in Interconnect has a set of static parseFrom overloads. They take a ByteString, byte[], ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and each one returns the result of the matching GeneratedMessageLite.parseFrom call on DEFAULT_INSTANCE. In UpdateOrderMessage and item the call is written unqualified, parseFrom(DEFAULT_INSTANCE, data), which probably resolves to the same inherited static helper. None of these overloads has a throws clause, yet the helpers declare checked exceptions. Java rejects a method that lets a checked exception escape without declaring it, so these classes cannot compile as written.

The cause is only the missing declarations; the bodies are correct. I will add the narrowest accurate exception to each signature. The in-memory sources (ByteString, byte[] and ByteBuffer) can only fail on malformed protobuf data, so they declare com.google.protobuf.InvalidProtocolBufferException. The stream-backed sources (InputStream and CodedInputStream) can also fail on the read itself, so they declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so this split keeps callers of the byte-based overloads free of a broader catch than they need. I am writing the names fully qualified so the import list does not have to change.

I considered two other routes. One is to wrap each body in a try/catch and rethrow an unchecked exception. That would compile, but it departs from the usual shape of generated lite messages. It would also hide parse failures from the type system, and anyone catching InvalidProtocolBufferException would silently stop seeing it. The other is to declare plain IOException everywhere, which would widen the contract of the byte-based overloads for no benefit. Declaring the precise checked exceptions is the least surprising choice.

The main side effect is on callers. Any code that calls these parseFrom methods without catching or propagating the exception now fails to compile, and each such call site needs a look. A caller that treats a parse failure as "ignore this message" should catch InvalidProtocolBufferException explicitly rather than a generic Exception. The parseDelimitedFrom overloads sit right next to these methods and also delegate to throwing helpers. I need to confirm their signatures declare IOException too, so the classes end up consistent. The other generated outer classes have the same problem and need the same treatment: AuthlessServiceOuterClass, Openapiv2, AnalyticsServiceOuterClass and probably more. In AnalyticsServiceOuterClass the AdEventRequest event accessors also have to refer to the AdEvent enum consistently for that file to build.

Behaviour for valid input does not change. The return values are the same delegated calls, and only the declared contract grows. For an empty ByteString or byte array the helpers should simply return a default-valued message, and nothing here alters that.

A test should first check that the module compiles with these classes. For each message type it should round-trip a populated instance through toByteArray and parseFrom(byte[]) and compare fields, for example paymentId on UpdateOrderMessage and type on item. It should also feed truncated or garbage bytes to the ByteString, byte[] and ByteBuffer overloads and assert that InvalidProtocolBufferException is thrown. Finally, it should check that the InputStream overload surfaces an IOException from a stream that fails while reading.